VinylFragment no longer compiles. The shared view-ID class it reads from, R.ViewIds, is no longer available. The BaseAdapter and VinylAlbumAdapter classes it imports now live in other packages. The fragment should build again against the current resource IDs and package layout, with the title, search-button hiding and recycler view setup working as they do now.

VinylFragment looks up text_title, iv_search and rv_content through R.ViewIds. It imports BaseAdapter from adapter and VinylAlbumAdapter from albumlist. Other classes such as DownloadDialog, DialogUtils, HomeRadioFragment and RecommendFragment are being moved in the same way. Their lookups change from R.ViewIds to the standard R.id, and HomeRadioFragment's BaseAdapter import changes to recycler. So the cause is a project-wide move of view IDs and packages, not something specific to this fragment. For VinylAlbumAdapter, I take zhenxuan as its new package. That is probably right, but I still need to check where the class actually lives now.

The fix is to point the three lookups at R.id and correct the two imports. Nothing else changes: the title text, hiding iv_search, initRecyclerView and the scroll listener stay as they are. Adding an alias class for the old IDs would only hide the stale references. The main test is a clean build. After that, a quick check that the screen still shows its title, hides search and reports scroll state under VINYL_LIST.